On the blacklist screen, unblocking a user sometimes makes the wrong row disappear. This happens when the list changes while the unblock request is in flight, for example when another removal finishes first or more rows load. The row that disappears should always be the user who was actually unblocked, and it should not depend on how fast the requests come back.

Right now both the dialog option and the ivDelete button capture the adapter `position` at click time. They pass it to `viewModel.removeBlackList`. When `removedPosition` fires, the observer calls `adapter.removeItem(position)` with that old index. If two removals overlap, the first one shifts every later row up, so the second stale index points at a different user or runs past the end. A reload or paging in between has the same effect. The position is only a snapshot, and that is the whole cause.

I don't want to change the view model's API, so I keep the position as a key. I record the clicked item in a `pendingRemovals` map under that position. When the view model reports success, I take the item back out of the map and find where it sits now, using `indexOfFirst` with reference identity. Then I remove it at that index. If nothing is pending for that position, or the item is no longer in `adapter.items` because a refresh replaced the list, I skip the removal instead of deleting the wrong row. One edge case remains. Two pending removals for the same original position can't both be tracked, because the second overwrites the first. That seems rare, but it needs a look. A test should start two removals, finish them out of order, and check that exactly those two users disappear.